In online search results, switching back to a category tab with the same keyword asks the server again for the page already loaded, so rows can repeat. When the very first page of a search fails, the error view never appears. Selecting a tab should keep its existing results, a new keyword should always replace them, and a failed first load should show the error state.

Right now `search` only resets `pageNo` and the list when the keyword changes. For the same keyword it keeps `pageNo` and still sends request 305. `loadNextPage` depends on this: it bumps `pageNo` and routes through `onDataReady(keyword)` back into `search`. Tab selection now calls `search(keyword)` on the shown fragment, and tabs are hidden and shown so they keep their state. That means every reselection re-fetches the current page and probably appends its rows a second time. I want `search` to return early when the keyword equals the stored one, and otherwise reset to page 1, clear the list and store the keyword. `loadNextPage` then sends request 305 itself with the advanced page, so it no longer depends on the same-keyword path through `search`.

The failure branch checks `items.size() == 0`. The footer seems to live in `items`, so that check never matches and the first-page error view never shows. It should test for one item, meaning only the footer, and `resetList` probably keeps the footer, which I need to confirm. A test should search one keyword, switch category tabs, then search a second keyword and check that the old results are gone on both the current and the previously used tab.